The service-list presenter, like several other presenters in the app, refers to its RxJava pieces through short, unclear names such as f.b.y.a_2, f.b.f0.b_2.b() and methods a() and c(d). Nobody reading it can tell which scheduler or container is in use. I want these presenters to use the standard RxJava and RxAndroid names, with no change in behaviour, so the request lifecycle is readable and maintainable.

Today ServicePresenter2 keeps a disposables container of type f.b.y.a_2. Its onSubscribe takes an f.b.y.b_2 and calls disposables.c(d), and stop() calls disposables.a(). getServices is subscribed on f.b.f0.b_2.b(), retried RetryPolicy.RETRY_COUNT times and observed on f.b.x.b.a_2.a(). The comments already say what these are meant to be: background work, results on the main thread, and every subscription disposed on stop. So I map them to CompositeDisposable, Disposable, add, clear, Schedulers.io() and AndroidSchedulers.mainThread(). For stop() I use clear() rather than dispose(). That drops in-flight requests but leaves the container usable, so a presenter that is stopped and started again can still track new calls. I keep the fully qualified names inline instead of adding imports, which keeps the edit to the lines that need it. The order of subscribeOn, retry and observeOn stays as it is.

The same renaming has to happen in the other presenters that use these types: region, province, invite, OTP registration and probably others. Otherwise the old names stay as a second spelling of the same API, and the build needs the RxJava and RxAndroid dependencies available under these names. A test should pin down three things. First, a result arriving after stop() never reaches the view. Second, errors are retried up to RETRY_COUNT before onFailure. Third, callbacks run on the main thread.